When a user deletes a tone they fetched from another user's public tones, sync has no matching tone of theirs in the cloud to delete. The local row should still be cleared on sync, just as an owned deleted tone is, rather than lingering or upsetting the rest of the sync.

The sync test already covers a tone of erin's marked with SyncOp.DELETED and a remote id that is hers. That row is gone after sync. A tone fetched from frank's public tones and then deleted by erin carries frank's remote id. The sync adapter probably sends a delete for it and removes the local row only when the cloud confirms. The cloud cannot delete frank's tone on erin's behalf, so the row probably stays stuck as DELETED or the failure disrupts the sync. I still need to check exactly how the adapter handles that response. My plan is to treat "not yours" or "not found" from the cloud as already deleted and drop the local row. The alternative is to decide ownership locally before calling the cloud, but I am not sure the local row holds enough to judge that reliably.

The test saves a "Fetched" tone for erin and points its DB_TONE_META_TONE_ID at a public tone added under frank. It marks the tone deleted in the same sync. It then asserts that getToneDBByRowId returns null for it. The existing checks on the uploaded tone, the owned deleted tone and the cloud-only tone stay in the same run, so the new case must not disturb them.